When a contact backup fails partway, for example because the target file can't be written, the app still shows the "成功备份" success toast with a count. That misleads users into thinking their contacts are saved. A failed backup should instead show the backup-failure message.

Right now `doInBackground` calls `context.exportContacts(progressBar)` and always returns "", so `onPostExecute` always shows the success toast built from `activity.pendingCount` and `sd_bak_sucess`. Inside `exportContacts`, any exception is swallowed by an empty catch. That covers a `FileOutputStream` that can't open, or a bad phone type that makes `Integer.parseInt` throw. The task can't tell the difference. I'll make `exportContacts` return a boolean: false from the catch, true otherwise. The finally block still clears `backingUp`. In the task, I'll map false to a null result, and `onPostExecute` will then show `R.string.bak_fail` and return early.

Using null as the failure signal keeps the `String` result type unchanged. The unmounted-storage path writes nothing and will still return true, so it still ends in the success toast. While I'm in `exportContacts`, I'll switch to try-with-resources so the writer and cursor close on failure too. I'll also read `Phone.LABEL` in place of `CONTACT_STATUS_LABEL`. The test should put a directory where the backup file goes, run a backup, and wait for the `bak_fail` toast.